In the company image screen, tapping the cell after the last image opens the album/camera chooser, and the call that opens it carries a redundant (View) cast on titleRightTv. Tidy it away so the call reads cleanly and lint stops flagging it, with the chooser behaving exactly as before.

In the grid item click handler, when imagePaths.size() equals position, the code asks SelectTypePopupWindow.getInstance().startDialog to open the chooser. It passes the activity, the anchor, a SelectImagePopScrollListener, the title string, the picture and camera labels, their drawables and their view ids. The anchor is written as (View)titleRightTv. The cast adds nothing if titleRightTv is already a TextView or some other View subclass, because that widens to View on its own. I still need to check its declared type and the startDialog signature to confirm the parameter is a View and that no overload would now be picked instead.

The fix is to pass titleRightTv directly and leave every other argument unchanged. The tap logic stays the same: the add cell opens the chooser, and other cells act only in delete mode. Nothing else needs to change. A test would only have to show that tapping the cell at position imagePaths.size() still opens the chooser anchored to the title's right text view, with both the picture and camera options present.